The base-data managers and several utility classes carry duplicate wrapper methods that only forward to another method, such as key builders, query helpers and save helpers. These aliases should go, with every caller using the single remaining method, so each behaviour has one name.

In SkillWordsManager, the download callback reads the response through data.resp. handleResponse builds its version key with getSaveKey("skillWord.json", "float"). In BaseDataManager, getSaveKey and getSpKey both just return buildKey(fileName, kind). So the key string stays the same once I call buildKey directly. Locally stored versions keep matching, and the version comparison is unaffected. The resp accessor on HttpResponse2 is probably also a duplicate of the data field, so I read data.data instead. I should confirm the two really hold the same object.

I drop the aliases rather than keep them deprecated. Keeping them would leave two names for one behaviour. SubwayManager, CityPositionManager, HunterUtils and any other caller must switch to the canonical methods in the same step, or the build breaks. A test should pin down that the version key for skillWord.json is unchanged. It should also check that a code 0 response is still parsed and saved through the renamed field.